Three network calls in the find-list item delegate are written with nested raw casts to PostRequest around every step of the OkGo builder chain: the praise-count update, the share-count update and the article like toggle. The casts make the calls hard to read and easy to break when someone edits them. Raw casts also drop the generic response type, so the compiler stops checking it. I want these three requests written as plain fluent builder chains. Each must hit the same endpoint with the same tag and the same JSON body as today. Behaviour and callbacks stay exactly as they are now.

Right now each of the three calls builds its request with OkGo.<LzyResponse>post(...) or OkGo.<LzyResponse<String>>post(...). It then wraps .tag(...) and .upJson(...) each in a raw cast to PostRequest before calling .execute with a JsonCallback. The casts are raw, so the generic type is lost partway through the chain. The result is that execute gets an unchecked call, and the parentheses nest two deep at every site. The casts also look redundant. OkGo's post builder probably returns a self-typed PostRequest<T> from tag and upJson, so the chain should already have the right type without any cast. I still need to confirm that against the OkGo version the project pulls in.

The fix is to drop the casts and chain .tag(...).upJson(...).execute(...) straight off the post call at all three sites. I could instead keep the casts and add the generic parameter, such as (PostRequest<LzyResponse>). That keeps the noise and fixes only the warning, so I'd rather remove the casts. The arguments stay exactly as they are: the URLs, the tag (this for the praise and share calls, mContext for the like call), and the JSON bodies built from jsonObject or from Gson over params. The callback bodies are untouched. If nothing else in the file uses the PostRequest import, it may become unused and can be removed.

Runtime behaviour should not change, because a cast doesn't alter the object. The real check is the compile: the chain has to type-check without an unchecked warning. With that in mind, a test should confirm that each of the three actions still sends a POST to its endpoint with the expected JSON body and tag. It should also confirm that the success callback still runs and updates the praise, share or like state as before.